When a background job computes category stats for the media table, the per-category counts it returns can differ from the counts the client snapshot shows for the same data. The new categories notification reads these stats during sync, so it needs to report the same numbers users see in the app.

Today, for kind 0, JobRunner checks whether the target is a MediaCategoryStats. If it is, it calls queryFilters on the stats' context with CategoryFilters.categoryFilters and returns the result directly. That is a separate counting path from the client snapshot, which gets its per-filter counts from its FilterCountProducer step. The stats object also carries totalCount, and this path ignores it, while the snapshot step probably uses it.

Now that each media sync uses a MediaCategoryStats for the categories notification, a mismatch between the two paths would show up to users. So I want kind 0 to run that same FilterCountProducer step on stats.context and stats.totalCount, rather than patching queryFilters to imitate it. This runs the step outside its graph, so I pass null for all four constructor arguments. I still need to check that produce never touches those dependencies, and that its result type fits what this callable's callers expect. A test should give the job path and the snapshot step the same context and total count, and check that they return identical counts in the same filter order.